Widget layout editing has a few rough edges. A resize request can crash when no resize session can be set up. The back button does not always restore a widget's visibility state after a swipe that stops short of the exact edge. And duplicate back-stack entries are not recognised reliably. Resizing should fail quietly instead of crashing, and visibility changes should always be undoable.

Both resize entry points, stepResize and the direct-value path, call ensureSession and then go straight to session.getState(). If ensureSession returns null, for example when there is no valid neighbour to resize against, that dereference throws. I'll return false right after the call, which matches what these methods already return when they refuse a resize. The Finishing check that follows stays as it is. I should still look at ensureSession to confirm when it can return null.

In the visibility swipe handler, a back-stack entry is pushed and owner.onReset() is called only when targetOffset equals exactly bounds.min or bounds.max. If the offset gets clamped or rounded to some other nonzero value, the visibility still changes but nothing is recorded, so back does nothing. Changing the test to targetOffset != 0 covers any real move in or out. I'm assuming zero means "no change"; that needs checking against how bounds are computed.

BackStackEntry.equals compares type with ==, which compares String references and is only reliable for interned literals. Using CollectionUtils.equal, as tag already does, gives value equality and handles null. hashCode should agree with this, and I'll check it. A test should show that two entries built from separate but equal type strings are equal, and that resizing with no available session returns false without throwing.